The network monitor says the device is online whenever it cannot read the active network's capabilities. It should report online only when the active network is known to reach the internet. Otherwise the app acts on connectivity it has not confirmed, and tests cannot fake a network state reliably.

Right now `hasInternet` returns false for a null network. If `getNetworkCapabilities` returns null, it returns true. Only otherwise does it check `NET_CAPABILITY_INTERNET`. Null capabilities usually mean the network is gone or not yet described, so the optimistic fallback is the wrong way round. It makes `_isOnline` start as true with nothing confirmed. Under Robolectric, an active network with no capabilities registered always counts as online. I want a single expression: the network is non-null and its capabilities report INTERNET, with a missing capabilities object counting as offline. Keeping the fallback and tweaking it elsewhere would leave this unknown case ambiguous. While I'm here, `getSystemService` can return null, so I assert it with `!!` to fail at construction rather than later.

This means the test rule's `before()` must register a capabilities object with INTERNET on `cm.activeNetwork`. Otherwise every UI test starts offline. The network callback paths that call `hasInternet` probably still behave the same, but they need a look. Tests should pin three cases: online with INTERNET present, offline when capabilities are absent, and offline when there is no active network.